The cookie-clearing helper in this static helper class spells out fully qualified X5 WebView types inline, which makes the line long and hard to read. It should use ordinary imports like the rest of the code, with no change in behaviour.

Right now the static helper that clears cookies casts its first argument to com.tencent.smtt.sdk.CookieManager and its callback to com.tencent.smtt.sdk.ValueCallback<Boolean>, written out in full inside the method body, and then calls removeAllCookies. It works, but it is noisy and out of step with the imports already at the top of the file. The same kind of cleanup is going on elsewhere in the project, for example WindowUtils is getting its inline qualified names turned into imports and its one-line methods reflowed.

The plan is to import CookieManager and ValueCallback from com.tencent.smtt.sdk and use the short names in the casts. I need to check that no other CookieManager or ValueCallback, such as the android.webkit ones, is imported or used in this class, because that would clash. The method signature stays the same, taking Object parameters, so callers don't need any change. Behaviour is also unchanged, so a compile and a quick check that clearing cookies still calls the callback are enough.